In ProfitType, the lookup loop calls each enum constant "team" and the reward branch of toProfitActivity parses the id into a variable named "i". Both names are misleading or meaningless. They should describe what they hold so the code reads clearly. Behaviour must stay exactly the same.

getProfitType walks ProfitType.values() and returns the first constant whose getType() equals the argument, or null. The loop variable is called "team", probably carried over from another enum, and that says nothing about a profit type. In toProfitActivity, the REWARD branch parses id into a long named "i". The code returns early if parsing fails or yields zero, and otherwise passes the value as the REWARD_DETAIL_ID extra to RewardDetailActivity. A one-letter name for a value that leaves this method hides its meaning. I'll use "item" for the loop variable and "rewardId" for the parsed value.

I'm renaming only. I won't restructure, so the swallowed parse exception, the zero check, the null return and the extra key stay as they are. ConvertRatioType has the same "team" loop, and I'll rename it too for consistency. A test only needs to confirm that lookups and the reward intent extra behave as before.